The sapling growth procedures for apple trees, orange trees and the generic tree build each tree by hand, one block at a time. Every coordinate is wrapped in an `(int)` cast, often more than once per line, even where the value is already an integer. That makes long block lists hard to read and review, and it hides real shape mistakes. I want those coordinate expressions cleaned up across all of these procedures. The trees must still grow exactly as they do today: same trunk, same leaf layout, same block states and flags, same particles.

The right-click handler for the apple sapling does its work behind a `Math.random() < 0.5D` roll. It clears the base with `func_175698_g`, sends the happy-villager particles on a `WorldServer`, writes five log blocks from y to y + 4, and then writes the leaf canopy with `func_180501_a` and flag 3. Every `BlockPos` argument is written as `(int) x` or `(int) (y + 2)`. The update-tick handler, the orange sapling and `ProcedureTree` use the same pattern. In `ProcedureTree`, x, y and z are declared as `int`, so the casts there clearly do nothing. In this file the particle call writes `(double) x`, which suggests the coordinates are integers here too. The `int` casts only add noise.

Before I remove anything, I need to confirm the declared types of x, y and z in this method, along with every other procedure I touch. The reason is that `BlockPos` also has a constructor that takes doubles and floors each value. An `(int)` cast truncates toward zero instead. If any of these coordinates turned out to be `double`, dropping the cast would send the call to the double constructor. That would move blocks by one at negative non-integer positions, which is a real change in behaviour and not cleanup. With integer coordinates, `x + 1` is still an int, the int constructor is chosen, and the result is the same for every input, negative values included.

I am doing it this way and not folding the lists into loops or a shared shape helper. The update-tick file points out that its list matches the right-click one position for position, so a shared helper is tempting. But that would change the order of writes, and possibly the overwrite behaviour, in code where order matters. For example, leaves are written after the trunk, and the base is cleared before the first log goes in. Keeping each call exactly where it is, with only its arguments simplified, keeps this a reading-only change that I can check line by line. I am leaving `z + 0` and `x + 0` as they are, because they keep the rows of the outer ring lined up, and the `(double)` casts on the particle call stay too.

While reading the canopy, I notice that the four diagonal positions at y + 2 (x ± 1, z ± 1) are written twice, with the four y + 3 diagonals in between. The second write puts the same state at the same position, so it doesn't change the result. The comment's count of 57 distinct positions still holds. It is worth a separate look, but I won't reshape the list inside a cast cleanup.

The same edit has to go into the apple update-tick procedure, the orange right-click procedure and `ProcedureTree`, and probably also into the other sapling procedures in the project that use this pattern. Each one needs the same type check first. The comments in these files describe the shape, not the casts, so none of them need to change.

A test should grow a tree at a positive origin and at one with negative x and z. It should then check that the logs sit at (x, y..y+4, z) with metadata 0, that exactly 57 leaf positions are filled (24 at y + 2, 20 at y + 3, 8 at y + 4, 5 at y + 5), and that corners such as (x + 2, y + 3, z + 2) are left untouched. Comparing the set of placed blocks before and after the cleanup at those origins confirms that nothing has moved.